On the photo picking screen, after the user taps the album button, swipes over to the camera page and then taps the album button again, nothing happens and the camera page stays. The bottom switch buttons should always follow the page being shown. The location client should also stop when the screen closes instead of running on in the background.

When the pager changes page, the handler recolours the bottom buttons, updates the title and checks the matching top radio button (mSwitchAlbumTopRb, mSwitchCameraTopRb, mSwitchSelectionTopRb). It never checks the bottom ones. So after a swipe, mSwitchAlbumRb stays checked from the earlier tap. Tapping it again is probably not reported as a change by its group, so the pager never goes back. The fix is to check the matching bottom button (mSwitchAlbumRb, mSwitchTakePhotoRb, mSwitchSelectionRb) in each case, next to the top one. I'd rather keep the radio state true to the page than switch to plain click listeners. Checking the bottom button may call its listener and ask the pager for the page it is already on. That should be harmless, but it is worth a look so it can't loop.

Separately, onDestroy only calls super. I stop mLocClient, guarded against null, before that, so location updates end with the screen. The other location screens need the same stop. A test should click the album button, set the pager to item 1 as a swipe would, click album again, and expect item 0.